The login activity used by the account manager, and several settings fragments, are hard to read. Their lazy fields carry odd dollar-sign names such as `viewModel$delegate`, unlike normal Java fields. When the login view model reports an error, the activity passes a bare `4` as the error code to the authenticator response, so a reader cannot see what it means without looking it up. Please make these names and that error code read like ordinary, self-explaining Java. Behaviour must not change: callers of the account manager must still get the same error code and message.

Today `AccountManagerLoginActivity` holds two `Lazy` fields, `authenticatorResponse$delegate` and `viewModel$delegate`. The constructor sets them up. The view model comes from a `ViewModelLazy` scoped to the activity. The authenticator response comes from `LazyKt.lazy` over a small producer that reads the extra on first use. Later code reads them through `getAuthenticatorResponse()` and through direct `getValue()` calls on the view model delegate. In the error observer, a non-null string resource id does several things: it shows a toast, calls `response.onError(4, getString(id))` if a response exists, sets `answered`, and finishes the activity. The bare `4` is the problem. It is the account manager's "canceled" error code, but nothing at the call site says so. The dollar-sign field names are legal Java, but they read like generated internals rather than fields anyone maintains.

The fix for the error code is to use the framework constant `AccountManager.ERROR_CODE_CANCELED` in place of the literal. It names an existing code, so the value callers receive stays the same, which is what I want. I also considered picking a different code, because an error from the view model is not obviously a user cancel. That would change what callers of the account manager see, though, and this is meant to be a readability change only. The activity needs `android.accounts.AccountManager` imported, so I need to check the imports at the top of the file.

For the fields, I rename them to `authenticatorResponseDelegate` and `viewModelDelegate` and update every read. That covers the getter, the observer registration and the `start()` call. I'm leaving `access$getAuthenticatorResponse` alone here. The observer calls it, and renaming it is a separate question. The same field rename applies to `BandwidthSettingsFragment` and `AdvancedSettingsFragment`, where `viewModel$delegate` becomes `viewModelDelegate` and their `getViewModel()` getters follow. In `AdvancedSettingsFragment` there is a comment explaining that 0 is VISIBLE and 8 is GONE. The code below it already uses `View.VISIBLE` and `View.GONE`, so that part is noise now. I trim it and keep only the note that the check runs once per view creation. The fields are private, so the compiler catches any missed reference inside each class. Still, I should search the project for the old names in case anything looks them up by string, such as shrinker keep rules, test reflection or other classes. Other files probably have the same pattern, and I should look at them too.

The edge cases are in the login flow, and none of them should move. If the activity opens without the response extra, the lazy value is null and every caller still checks for that. The error path still only acts on a non-null id. `answered` is still set only when a response exists, so `onDestroy` keeps reporting a cancel only when no result or error was sent.

A test should pin down the error path. When the view model emits an error id and a response is present, `onError` should receive `AccountManager.ERROR_CODE_CANCELED` and the resolved message string. The activity should then finish and not report a second cancel from `onDestroy`. A second case should cover the missing extra: the activity still finishes without touching a response. For the fragments, it is enough to check that they build and that their view models resolve as before.